The fragments in the app still cast every result of findViewById to the view type being assigned, as in (TextView) v.findViewById(...). With the current Android SDK, findViewById is generic and returns the type the assignment expects, so these casts do nothing. The IDE flags them as redundant, and they make the view-binding blocks noisier to read. The offer detail screen and the other fragments should look up their views without the explicit casts, and behaviour should stay exactly the same. The point is to clear the warnings and make the code easier to maintain.

In onCreateView, OffersDetailFragment resolves a series of views. These are the discount, buying-range, valid-range, pack, valid-days and quality TextViews, the carrier ImageView, the origin and destination Buttons, the passengers count with its plus and minus ImageButtons, the CustomCalendar, and the continue Button. Every lookup is written with an explicit cast in front of v.findViewById. Because the compile SDK probably declares findViewById as a generic method returning T extends View, the compiler already infers the target type from the assignment. The casts are therefore redundant, and lint reports them as such.

I plan to drop the cast and keep everything else as it is. That covers the variable declarations, the field assignments such as _departure, _arrival, _passengersQty, _calendar and _continueButton, and the final modifier on carrierImage, which the anonymous ImageDownloaded callback needs. Inference applies when the result is assigned or used to initialise a declared variable, and every lookup in this file has that form. I considered moving to view binding or a binding library instead. That would change layouts, build configuration and field access across the class, which goes well beyond removing noise, so I am keeping the change mechanical.

The one edge case is a call whose result is not assigned to a typed target. A bare chained call like v.findViewById(...).setOnTouchListener needs no cast because it only uses View methods, and such calls stay as they are. Where a value is used as an argument or chained expression needing a subtype, the cast would still be required. The casts in this file all sit in direct assignments, so removing them is type-equivalent. Runtime behaviour is unchanged too. A mismatch between the layout and the declared type still fails with ClassCastException, only now at the implicit cast the compiler inserts, not at an explicit one.

The same cleanup belongs in the sibling fragments, so the codebase stays consistent and the warnings go away project-wide. Those are SeatSelectionFragment, OnboardingFragment, ErrorFragment, OutOfServiceFragment and OffersFragment, including its adapter holders. In those files I only touch findViewById results. Casts of inflate results, like the LinearLayout from _inflater.inflate or a cast of getChildAt, are not generic and stay as they are. Fields typed as plain View, like _noOffers, never had a cast and need nothing.

No new test is really needed, since this is a compile-time-only simplification. What should hold is that the project still compiles with the generic findViewById signature. The existing screens should also inflate and bind views as before. Opening the offer detail, seat selection, onboarding, error and out-of-service screens once should confirm there are no ClassCastExceptions and no behavioural difference.